The control-check code (the photo predictor, the file upload callback and the control check flow) reaches its result listener through explicit casts to PredictResultView.ResultCallback at every success and failure report. ResultListener already extends that interface, so the casts add noise and suggest the listener might be something else. They also keep an import of PredictResultView that these classes otherwise do not need. I want these call sites cleaned up so the listener is called directly, with the same messages and behaviour. This makes the reporting paths easier to read and keeps them compiler-checked.

Right now PhotoPredictor reports every outcome by casting `listener` to PredictResultView.ResultCallback and calling onPredictSuccess or onPredictFail. The outcomes are an empty path, a result code of 0 or 1, another result code, a missing or failed response, and a network failure. FileUploadCallback and ControlCheckFlow's failNet, failCheck and step-4 success path do the same. The Javadoc on ResultListener even says that code in this package casts it to PredictResultView.ResultCallback. But ResultListener is declared as extending PredictResultView.ResultCallback, so the casts are probably always redundant, assuming the `listener` fields are typed as ResultListener. I need to confirm those field types before relying on this.

The fix is to drop the casts and call onPredictSuccess and onPredictFail on the listener directly. Then the PredictResultView import is unused in these three classes and can go. One alternative would be to call ResultListener's own onSuccess or onFailure instead. That changes which methods run, and per the Javadoc those are reached through default methods, so it is not a pure cleanup. Keeping the ResultCallback method names leaves dispatch exactly as it is. I also reword the ResultListener Javadoc so it no longer claims the package casts.

Behaviour should not change. The message strings, the messageBuffer contents passed as the second argument, and the null checks on flow.listener in failNet and failCheck all stay put. If some listener had a static type that did not extend ResultCallback, removing the cast would fail compilation rather than misbehave at runtime. So a successful build is itself the main check. The same redundant-cast pattern appears in presenters such as ResetPwdPresenter and SetEmailCodePresenter, whose `view` is already generically typed. I clean those the same way while I am in there.

Since this is a refactor, existing tests should be enough. A useful test would drive PhotoPredictor with a mock ResultListener and pin down the routing. Result 0 and result 1 should each reach onPredictSuccess with the success string. Another result code should reach onPredictFail with the resultMsg, or with the fallback string when that is empty. An empty path should reach onPredictFail with its fixed text. ControlCheckFlow.failNet and failCheck should tolerate a null listener.